ActionDispatcher declares SegmentControl.OnSegmentClickListener, but the segment control's listener contract is now the selection-based one, so the dispatcher no longer fits the type the control expects. This probably breaks compilation, or stops segment events from reaching owners. The dispatcher should implement the segment control's current listener type so segment changes keep being forwarded as before.

ActionDispatcher is a single class that implements many callback interfaces. It routes each invocation back to its owner, picking the branch from a target whose type has to match the cast in that branch. One of those interfaces is SegmentControl.OnSegmentClickListener. The segment control probably now exposes its callback as OnSegmentSelectedListener. If so, any place that hands a dispatcher to the control is typed against an interface this class doesn't declare. The smallest correct fix is to swap that one entry in the implements list. I should not keep both interfaces or add an adapter. The dispatcher exists to be that listener directly, and an extra wrapper would only add indirection.

Next I need to check the method that backs the segment callback. Its name and signature have to match whatever OnSegmentSelectedListener declares. If the method was renamed, or its parameters changed from a click to a selection, the body and its target cast need to follow. Existing branches for other interfaces stay the same. Call sites that build an ActionDispatcher for a segment control probably need their types updated. A test should register a dispatcher on a segment control, change the selection, and assert that the owner's handler runs exactly once.